The config classes log through two separate helpers, app.util.AgentUtil and app.common.Prefs, and each has its own debug check and log method names. That scatters logging behaviour across the config code. We want all config logging, including OnlineFeatures, to go through one consolidated agent utility.

OnlineFeatures currently imports AgentUtil from app.util. When isDebug() is true, setOnlineFeatures writes featureListOld and the incoming jsonObject through debugLog. Other config classes do the same, or use Prefs.isDebug with logDebug and logError. So there is no single entry point for the debug gate or the log output. I am moving everything onto AgentUtil in the app.agent package. The gate becomes isDebugLoggable, detail messages go through logDetail, and error-style messages go through logTag. FeatureConfig also switches to the renamed device getters: getSimCountry, getLocale and getManufacturer.

In OnlineFeatures this is only an import and a method-name swap. The tags and message text stay exactly as they are, and the two log calls stay inside the debug check. The old AgentUtil and Prefs logging calls have to be replaced everywhere they are used, or the build breaks. The remaining callers in files I haven't updated still need a look. A test should check that nothing is logged when debug logging is off, and that the same tag and message come out when it is on.